The help command handler in ThesignshelpCommand creates a local alias `p` for the command sender and sends every message through it. The alias adds nothing and hides who receives the help text. Drop it so the handler reads directly, and keep the help output exactly as it is.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and then, when `commandLabel` equals "thesignshelp" ignoring case, sends four colored help lines through `p`. The name `p` looks like the usual shorthand for a player, but it is just the same `CommandSender` under another name. Since it has the same type and is never cast, it tells a reader nothing more and only makes them wonder whether a player is expected. I'll delete the alias and call `sendMessage` on `sender` directly. I won't cast to `Player`, because console senders must still be able to get the help text.

The message strings, colors and order stay exactly as they are, and so does the label check. The method also still returns false. I'm leaving that alone on purpose so the change stays a pure cleanup, even though returning false probably makes the server print the usage line too. That is worth a look separately. A test should confirm that a console sender and a player sender each get the same four lines, and that any other label sends nothing.